In the schedule execute list, the request that loads the 69 code and related data for a task is never cancelled. If the screen is closed or the list is torn down while the request is still running, the request outlives the list and can still write into TextViews that no longer exist. Calling the request again also leaves the earlier call running alongside it. The result is leaked views and stale data. Only the latest request should stay alive, and it should be cancelled when the list goes away.

Right now `requestCode69Data` assigns the result of `queryCode69ByTaskId(...)` to `storeECode69Disposable` and nothing else ever reads that field. A second call overwrites the reference while the first subscription keeps running. When the hosting RecyclerView leaves the window or the adapter is detached, nothing calls `dispose()`. The subscriber holds `dataNameTv` and `code69tv`, so it keeps them, and probably the whole view tree, reachable until the network call finishes. It then updates views that are no longer on screen.

I'll put one null-safe `disposeCode69()` helper on the adapter that disposes the field and sets it to null. It runs in three places. The first is the start of `requestCode69Data`, so a new request replaces the old one instead of piling up beside it. The second is `onDetachedFromRecyclerView`, for when the adapter is swapped out. The third is the RecyclerView's own detach from the window. That last case needs a `View.OnAttachStateChangeListener` added in `onAttachedToRecyclerView` and removed in `onDetachedFromRecyclerView`. Relying only on adapter detach isn't enough, because when a fragment or activity is destroyed the adapter often stays set on the RecyclerView. I'd rather do it this way than add a public `release()` method, which every caller would have to remember to call. Keeping one listener instance as a field means the remove call matches the add call exactly.

One edge case: the adapter might be attached to more than one RecyclerView, and detaching from one of them disposes the shared request. That is acceptable for this screen. A test should check three things: a second `requestCode69Data` call disposes the first subscription, detaching the RecyclerView from the window disposes it, and calling `disposeCode69` twice does not crash.